After a purchase result has been handled once, any later result carrying the same request code is ignored: the store's answer is dropped and the game never hears about it. Every result with the last launched flow's request code should reach that flow's listener.

Right now `handleActivityResult` accepts a result only when `requestCode` matches `mRequestCode` and `mPurchaseListener` is non-null. Before dispatching, it copies the listener and sets `mPurchaseListener` to null. So the first result ends the flow. A second result with the same code, probably the store screen answering again after an unpaid first answer, returns false and is lost. The game then never gets the consumed and provisioned outcome.

I'll stop clearing the listener and let it live until the next launch replaces it. I still need to check that `launchPurchaseFlow` sets both `mRequestCode` and `mPurchaseListener` every time. A separate "flow open" flag would only recreate the same early cutoff. Before any flow is launched, the listener is still null, so results still return false. The javadoc should describe the new rule.

A test should pin down two things. When the game buys and the first result comes back unpaid, the game is told nothing is paid. When a later result comes back under the same request code, `handleActivityResult` returns true, the listener fires again, and the game sees the SKU consumed.